The Robolectric tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a function that collects the text of a view tree. The copies have drifted apart. They differ in timeouts, sleep intervals and signatures. The text collector also glues every TextView together with no separator, so the plugin-market assertions read as one unbroken run of characters in which you cannot see where one view ends and the next begins. I want every test to use one shared set of helpers, with view boundaries visible in the collected text.

In PluginMarketTest, the private waitFor runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 10 ms before trying again. If the condition never holds, it throws "timed out". The private texts(View) starts with the view's own text if it is a TextView, then recurses into visible children of a ViewGroup and appends their results with nothing in between. So the market list row is asserted against a regex like "乐享报时 ✓v1\\.2\\.0作者：…LXP\\d+ B下载". That is hard to read, and it could match even if text shifted from one view to its neighbour.

LearningTest has its own idle, a waitFor with a 10 s deadline and 20 ms sleeps, plus text, click and a find-by-text helper. QrLoginSponsorTest has a waitFor that takes a Duration step. These are three variants of one idea. I'm pulling them into a single package-private final class, Views. It gets idle(); await(step, supplier), which idles the looper (or calls idleFor(step) when step is non-zero) until the supplier returns non-null, with a 30 s cap; waitFor(step, condition) and waitFor(condition) built on top of await; and the view helpers texts, text, click, withText, first and dialogTitle. I'm not just copying one test's version into the others, because the QR test needs to advance the paused clock for its polling while the others don't. The step parameter covers both cases with one loop.

For texts, the shared version should put a newline between the pieces it collects, so each view's text sits on its own line. I still need to check two things in Views.texts. First, whether it still skips children that are not VISIBLE, the way the old helper did. Second, how it handles empty TextViews. Those decide whether the new expectations are exact. The detail screen expectation depends on no stray blank lines appearing between "返回", "乐享报时", "官方认证" and the rest.

For this file, that means replacing the imports. The static imports of Views.texts and Views.waitFor come in. Looper, View and BooleanSupplier go out, since nothing local uses them any more. The two private helpers are deleted, and the expected strings are rewritten with \n at each view boundary. In the list assertion, "乐享报时 ✓" stays one line, so the title and the certified mark must be a single TextView. "LXP" and the size "\\d+ B" become separate lines. The search check becomes startsWith("天气播报\nv0.3.0"). The spinner, install-button and status assertions don't change. The regex still escapes the dots in version numbers, and \\d+ still tolerates whatever size the zip produces.

The timeout moves from about 500 rounds of 10 ms or more to the shared 30 s bound. That is more generous, which is fine, because these waits wait on real background threads. The QR test keeps its explicit POLL step where it needs clock movement, and its Duration.ZERO calls shrink to the plain overload.

These tests already show whether the shared helpers behave the same way the private ones did. The market list must reach three children, the search must narrow it to the weather plugin, and the detail screen text must match line by line. If Views.texts emitted separators differently, or included hidden views, these regexes would fail. That is exactly the boundary behaviour I want pinned down.